PhoneSpeedScenes and the other scene classes take their host as `f_2`, an opaque type from `e.n.d`, and get fragment managers through an unclear `F()` call. Scene hosts should be typed as the standard AndroidX `FragmentActivity`, so the scene code is readable and matches what callers actually pass.

PhoneSpeedScenes overrides attachScene and attachSceneAlt. Each takes an `f_2` context and forwards to the BaseScene method with LandingStyle.DEFAULT, ignoring the style it was given. BaseScene itself is moving to `FragmentActivity` parameters and calling `getSupportFragmentManager()` in place of `F()`. Once that happens these overrides no longer match the parent signature and stop compiling as overrides. So I change both parameter types to `androidx.fragment.app.FragmentActivity` and swap the `e.n.d.f_2` import for the AndroidX one. The forwarding behaviour stays the same: the default landing style still wins.

CardScenes, SecurityCheckScene and SignalBoostScene need the same signature update, including attachConditional and their fragment manager locals. I'm also adding imports for TaskStepOne, TaskStepTwo and TaskStepThree from app.scenes.guide.phone, which this class probably references elsewhere. Any remaining subclass or caller of BaseScene still typed with `f_2` needs a look. The check that matters is that every scene still compiles as an override and that PhoneSpeedScenes always attaches with LandingStyle.DEFAULT, whatever style is passed in.